The node that holds a customXmlPr element's placeholder and attr children is named Container. That name says nothing about what it is. Readers of TextBlock, CustomXmlBlock and the parsers cannot tell that a `properties` field holds custom XML properties. The type needs a descriptive name, and behaviour must not change.

Today CustomXmlPrHandler builds a Container, names it "customXmlPr", fills it with placeholder and attr children and passes it to its listener when the element closes. In TextBlock.addChild the first check is Container.class.isInstance. A match goes into `properties`, and a later match replaces the earlier one. CustomXmlBlock does the same. The generic class name hides the fact that this is the customXmlPr payload. I am renaming the class to CustomXmlPropertiesNode rather than adding a subclass or wrapper, because a second type would only confuse the instanceof chains.

Everything that names the type has to change with it. That covers the CustomXmlPrListener interface, every accept override (CustomXmlBlockParser, CustomXmlParser, CustomXmlBlockHandler, CustomXmlRowHandler), the field types and casts in TextBlock and CustomXmlBlock, and the Javadoc that mentions Container. Anything else that still names Container probably needs a search. Dispatch order stays the same: the properties check stays first, so it still wins over MarkupContainer and TextBlock. A test should pin that down. Parsing a customXmlPr under a block should populate `properties`, a second one should replace the first, and the typed lists should not gain an entry for it.